The recommendation screen's injector does its null checks through a helper with an unclear name that sits in an unrelated protobuf package. The other injectors in the project are moving to the standard dependency-injection null-check utilities, and this one should match. Each provider put into the view-model map, and each object taken from the app component during fragment injection, should still be checked for null and should fail loudly if missing. What it injects and how the map is built should not change. Readers should be able to tell what each check does.

Today the injector builds a LinkedHashMap of six view-model providers: four taken from appComponent (main, autofill, bookmarks, settings) and two held by the injector itself (recommendation and SyveVik). Before each put, it calls androidx.datastore.preferences.protobuf.n1_2.c with the label "provider" and the provider. In inject(RecommendationFragment), it takes the ImageLoader from appComponent.imageComponent, and the io and main AppDispatchers from appContextHolder. Each one goes through n1_2.d before it is assigned to the fragment. The calls are fully qualified, so this file has no import of n1_2 to remove. I only need to add one for the replacement.

The problem is readability and consistency, not wrong behaviour. The names n1_2.c and n1_2.d say nothing about what they do, and it is odd that they live in a datastore protobuf package. From how they are used, c is probably a null check with a message and d is probably a null check on a value returned by a component method. The injectors for downloads, chatbot and live video are being moved to dagger.internal.Preconditions, InstanceProvider and javax.inject.Provider. Leaving this class on n1_2 would keep that package alive for this class alone.

So I will call Preconditions.checkNotNull(provider, "provider") in the map builder, and Preconditions.checkNotNullFromComponent(value) for the three component-supplied objects in inject. I want to keep both kinds of check, not fold them into one. The two helpers take different arguments: n1_2.c gets a label, n1_2.d does not. That split matches the Dagger pair, where the component variant gives its own message about a component method returning null. One detail needs care. n1_2.c takes the label first, but checkNotNull takes the value first and the message second. Copying the old order would pass "provider" as the object under check, and that string is never null, so the real provider would go unchecked. I am also not rewriting the map setup into a different builder. The order of the puts, and wrapping the map only after all six entries are in, stay as they are.

For edge cases: if any of the six providers is null, construction should still fail with an exception before that provider is put. If the image component or appContextHolder returns a null loader or dispatcher, inject should fail before the field is set. The exact exception type and message may differ from what n1_2 produced. I should check whether anything catches or asserts on those messages, though probably nothing does. The viewModelFactory assignment from viewModelFactoryProvider.get() has no check and stays that way. Other files using n1_2.c or n1_2.d, or the ll.d_2 and ll.f_2 types, need the same treatment, and I should see whether n1_2 has any callers left afterwards.

A test should build the injector with a stub AppComponent and confirm three things: the map holds all six classes in insertion order, each mapped to the expected provider; inject sets imageLoader, viewModelFactory, ioDispatcher and mainDispatcher on the fragment; and a null provider or a null dispatcher raises a NullPointerException, not a silent null assignment.